Several public methods in the SDK have parameter names that say nothing or say the wrong thing. Examples are resize(int i, int i1) in GLCore and a texture array called texturesCount that actually holds a texture name. The same problem shows up in setData, getLocalizedFloorName, LifecycleListener.onChange and others. Callers can't tell from a signature what each argument means. The names should describe the values so that IDE hints and the docs are trustworthy. Behaviour must not change.

In GLCore, createTexture asks glGenTextures for one name and stores it in a one-element array called texturesCount. It then binds that name as an external OES texture, sets linear filtering and edge clamping, and returns element zero. The array never holds a count, so the name misleads anyone reading the method. I'll rename it to textures. resize(int i, int i1) passes both values directly to surface.setDefaultBufferSize, which takes a width and a height in that order. So the honest names are width and height, and the comment already talks about buffer size in pixels. Neither method changes what it does.

This is part of a wider pass over the SDK. RuntimeAPI gets level/code, locale, zMin/zMax and path. StatusAPI.setData gets descriptive names. LifecycleListener.onChange becomes previousState/currentState, which matches the order its comment already states, so the "despite the parameter names" caveat can go. Renaming parameters in Java doesn't break callers or overriders, because only types and order matter. Implementations of these interfaces probably still carry the old names and need a look so they stay consistent. No new test is needed beyond the existing build passing. If one exists for resize, it should check that the width and height arguments reach setDefaultBufferSize in that order.